The progress dialog shown during the noise workflow should take up 90% of the screen width, but it does not come out at that size. It should reliably be 90% of the device screen width on every screen, so the progress text and layout display properly.

Right now the click listener inflates dialog_progress_rm into the dialog, reads the window's LayoutParams, and multiplies attributes.width by 0.9. The comment assumes that width is a real pixel count like 1000, but a window's default width is probably a layout constant such as MATCH_PARENT or WRAP_CONTENT, which are negative sentinels. Scaling one of those and truncating to int gives 0 or a different sentinel, not a pixel width, so the 90% intent never takes effect.

The fix is to base the width on something that really is in pixels: context.getResources().getDisplayMetrics().widthPixels times 0.9. Measuring the decor view instead would not work, because it has not been laid out yet at this point. The display metrics reflect the orientation at the moment the dialog is shown, so it will not resize if the device rotates while it is open. I leave the height and the setDetailText handling as they are. A test should check that after showing, the window's attributes.width equals the truncated value of 0.9 × widthPixels.